The live list's content builder no longer lines up with the reworked live screen. The shared "wait" placeholders it refers to have changed in the live screen, and the filters block no longer fits the composable slot it is handed to. The list should build again and keep showing the filters row, loading placeholders, empty state and items exactly as before.

Right now LiveListContent wraps the ScreenContent filters object directly in an l1.e_2 with key -658008899 and registers it under "filters". For the three waiting cases it uses LiveScreen.feedWait, LiveScreen.worldWait and LiveScreen.snapshotWait: one while the feed status is WAITING, one while the world snapshot is still null, and one while there are no items and snapshotRemaining is above zero. LiveScreen is being reworked to use named accessors on SosApp and its prefs, so the static placeholders it exposes probably now go by LambdaFirst, LambdaSecond and LambdaThird. I'll point the three branches at those in the same order, so each condition keeps its own placeholder. I still need to check their declarations in LiveScreen to confirm that mapping.

For the filters I'm not changing ScreenContent so that it implements i8.f_2. I'll wrap it in an i8.f_2 lambda that ignores the item argument, casts the other two to Composer and Integer, calls filters.invoke, and returns z_2.a. The key, the true flag and the "filters" slot name stay the same, so composition identity doesn't shift. The casts depend on the slot always passing a Composer and an Integer, which I should confirm. A test should check that each of the three waiting conditions still renders its own placeholder and that the filters row still appears above them.